The PDF preview screen does not actually show the document's pages. When a user opens a downloaded PDF from a shared file, they see only the title bar and the share/delete actions, so the point of previewing is lost. A downloaded PDF should render its page or pages inside the preview area, so the user can read the content before deciding to share or delete it. The existing test only writes a fake "%PDF-1.4" stub, which hides the gap. It should prove with a real document that a page appears on screen as an image.

Right now the preview test's `downloaded` helper writes a placeholder body of "%PDF-1.4" for "产品手册.pdf". The test then checks the title "产品手册" and exercises the share popup and delete. Nothing checks what `act_pdf_view` contains. A stub like that could never be rendered, so the missing page display went unnoticed. The real fix, in the activity and probably the view it hosts, is to decode the downloaded file and place one image per page into a container under `act_pdf_view`. I want rendering on the activity side rather than some external viewer intent, because share and delete stay in the same screen and the test can inspect the hierarchy.

For the test I need real PDF bytes. The seed resource `/seed/files/meeting/agenda.pdf` already exists, so I create the download entry with empty content and copy that file over it with `Files.copy` and REPLACE_EXISTING. This keeps the path and bookkeeping that `downloaded` sets up. I should confirm that `downloaded` returns the File it wrote. Rendering is probably asynchronous, so I wait with `settle` until the page container has exactly one child whose ImageView drawable is non-null. Asserting immediately would be flaky.

The container is reached as the first child of the first child of `act_pdf_view`. That assumes a scroll wrapper holding a page list, and the layout has to match it. An exact count of 1 only holds if the agenda PDF has a single page, which I need to check. The rest of the test (the link-share popup starting ShareDatumActivity, and delete) should keep passing unchanged. I rename the test so its name states that pages are shown.